The log payload's createBy timestamp is still built with the old, mutable date-formatting classes. I want it produced with the modern date-time API. The "yyyy-MM-dd HH:mm:ss" local-time format must stay the same, and the Android API level this now requires should be written down.

Right now buildLogJson creates a new SimpleDateFormat with Locale.getDefault() on every call, formats new Date(), prints the result and puts it into the JSON as createBy. It works, but it relies on the legacy Date and SimpleDateFormat pair. With the default locale, those classes can also render digits in the device's own script, which makes the log's timestamp less predictable. I'd rather take LocalDateTime.now() and format it with DateTimeFormatter.ofPattern using the same pattern. That keeps local time and the exact "yyyy-MM-dd HH:mm:ss" shape, and uses the standard decimal style by default. I could instead cache a SimpleDateFormat, but that brings thread-safety questions. A DateTimeFormatter avoids those.

The catch is that java.time only exists on Android API 26 and up. So I'll note that in the method's doc comment. The project's minSdk, or whether it uses library desugaring, still needs a look. The Date, Locale and SimpleDateFormat imports go away, and the JSONException path and the rest of the payload stay as they are. A test should check that createBy matches a four-two-two, two-two-two digit pattern with ASCII digits, even under a non-Latin default locale.